The paging loader base class has two methods with misleading names. `isConnected()` sounds like a network check, but every subclass uses it to report whether its list is empty. `applyState()` sounds like an action, but callers only read it as the current page number, where 0 means a fresh load. Rename both across all loaders so the code reads as it behaves.

In this activity's loader, `isConnected()` returns true when `items` is null or empty. It has nothing to do with the network, and other loaders such as the one in PanicBuyFragment even say so in a comment. `applyState()` is only ever compared with 0 in the result callbacks: 0 means clear and replace the list, and any other value appends. I'm renaming them to `isDataEmpty()` and `getCurrentPage()`. I could have kept the old names and added doc comments, but every call site would still mislead readers, so renaming is the better fix. Behaviour stays exactly the same. Only the names and the comments that mention them change, including the note above `this.items = new ArrayList<Object>()` about initialization order.

Because these are overrides and calls of base-class methods, the base class has to be renamed together with every subclass: UserMoneyGuideActivity, AllBrandActivity, RankListFragment, the brand, video and panic-buy fragments, the class holding PlateListLoader, and the goods list activities. Any caller I miss either fails to compile or, if `@Override` is absent, silently stops overriding. I still need to search for any remaining uses. A test should confirm that page 0 replaces the list, later pages append, and the empty check returns true for both a null list and an empty one.